The text-watcher callbacks in the login screens use meaningless parameter names like i, i1 and i2. Readers can't tell which integer is the start offset, which is the replaced length, and which is the new count. Give them descriptive names so the callbacks read clearly.

In the login fragment, both anonymous TextWatcher instances, on etLoginPhone and etLoginPsw, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two methods give their integers different meanings in the same positions. In beforeTextChanged the third is the count about to be replaced and the fourth is the after length. In onTextChanged the third is the before length and the fourth is the new count. Generic names hide that difference, so anyone who later adds logic could easily mix them up. I'll rename them to start, count, after and start, before, count, matching the documented meanings.

This is a pure rename. The bodies are empty and Java doesn't bind overrides by parameter name, so behavior can't change and no test is needed beyond a compile. I'm applying the same naming in the sibling screens, ForgetPswFragment, ModifyActivity and PhoneInputFragment. I'm also tidying other opaque names there, such as the onTick argument, so the codebase stays consistent.